Several activities send the user to the system location settings when GPS is off, and each one uses a bare 102 as the request code, then matches that same literal in onActivityResult. In CitizenOrderAddActivity a comment even warns that its location permission code must stay different from "the 102". Because the number is repeated by hand in every screen, a single mistaken edit could break the check on return from settings. The GPS-settings request code should be defined once, shared, and referred to by name in every screen.

In CitizenOrderAddActivity, when location permission is granted but GpsUtil.isGpsOpen returns false, a dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 102). onActivityResult then checks requestCode == 102, ignores the result code, reads the GPS state again, and shows a success or failure toast. The Javadoc on LOCATION_REQUEST_CODE (10) refers to "the 102" and warns the two codes must differ, because onActivityResult tells them apart only by request code. ActivityPunchActivity and OrderPunchActivity repeat the same 102 in both places.

I'll put one constant, REQUEST_GPS_PERMISSION, in the shared Constants class under the helper package. Both the send and the match will use it, and I'll import it here. The comments that mention 102 need to name the constant, so they don't go stale if the value ever changes. A private constant in each activity would still leave the value copied across files, so a shared one fits better. The constant must keep the value 102 so nothing changes at runtime, and it must not equal LOCATION_REQUEST_CODE. The Javadoc still carries that rule. I'll apply the same swap in ActivityPunchActivity and OrderPunchActivity. I should also grep for any other bare 102 used with the location settings screen, and check that nothing else in these activities already uses 102 for another purpose.

Nothing here has a behaviour edge case. The logic in onActivityResult stays the same: result code ignored, GPS state read again. A useful test would start each affected activity's settings flow, capture the request code passed to startActivityForResult, and check that onActivityResult with that code produces the GPS-state toast. A unit check could also assert that REQUEST_GPS_PERMISSION differs from LOCATION_REQUEST_CODE.